The KuaiShou server-to-server bidding client no longer fits the rest of the ad SDK. The bidding ad loader now calls the client with a ResultCallback4, but the client still takes the older callback type. It also still extends the old ad-source base class and builds requests through helper APIs the networking layer no longer uses. Bring the client in line with the shared Volley-based helpers and the current protobuf and JSON request APIs. Both the proto and JSON bidding paths should send the same requests and report results through the same callback as before.

Right now KuaiShouBiddingClient extends AdSourceBase and passes the application into the super constructor. requestBidding picks a path. When AdConfigManager reports the feature as enabled, it goes to requestBiddingJson with the config tag and extra. Otherwise it probably falls through to requestBiddingProto. All three methods take a ResultCallback of KuaiShouS2SBiddingBean.Resp. The proto path builds a ProtoRequest. It calls requestData with a Req that holds the SDK token and one AdImpInfo for the parsed posId, calls requestUrl with a URL from DeviceInfoHelper.makeToken, and fires the request with request(). The JSON path posts a BaseRequest through AppInfo.getInstance(...).addRequest.

The trigger is the loader side. KuaiShouBiddingAd's bidding entry point, now prepareBidding, calls KuaiShouBiddingClient.getInstance().requestBidding and passes an anonymous ResultCallback4. With the current signatures that call does not match, so the public method and both private paths have to take ResultCallback4<KuaiShouS2SBiddingBean.Resp>. The callback type runs through every layer, so I am changing it everywhere at once rather than adapting at the boundary. A wrapper that turns a ResultCallback4 into the old type would only keep a second callback type alive for no gain. I still need to confirm that the onSuccess and onFailure calls inside the listeners match what ResultCallback4 declares.

Next is the base class. The client should extend VolleyBaseHelper, which matches how the other networking clients are built. appContext is used in ProtoRequest.newBuilder, and the constructor still calls super with AppBootstrap.getApplication(). So VolleyBaseHelper needs a constructor that takes the application and needs to expose appContext. Both of those still need a look. The proto builder calls move to setRequestMessage and url, and the request goes out with execute(). The request body itself stays exactly as it is: the token goes through StringGuard.nullToEmpty, and the posId goes through Long.parseLong. The URL is built from the same makeToken arguments.

For the JSON path I am dropping the custom BaseRequest wrapper. Instead I add a stock Volley JsonObjectRequest, a POST with the same url and paramJson, to the queue returned by AppInfo.obtainPrimaryQueue. This keeps the Response.Listener<JSONObject> body unchanged. It also removes the dependency on BaseRequest's own handling. Whatever BaseRequest added, such as default headers, retry policy or response parsing, is worth checking, because the plain JsonObjectRequest will not add it. The error listener keeps the VolleyError signature, and the failure reporting inside it stays as it is.

Some edge cases stay as they are. If posId is not numeric, Long.parseLong throws in the proto path, and a null token still becomes an empty string. The JSON path's try block around building paramJson keeps its current shape. The elapsed-time checks around each method stay as they are. Nothing in the logic changes.

Other code has to move in step. The loader already refers to KuaiShouBiddingClient rather than the older S2S client name and passes positionId where sceneKey used to go, so getInstance must still exist on this class. Other callers of requestBidding, if any, must switch to ResultCallback4 as well. For tests, I want to check three things. With the config enabled, requestBidding should queue a POST JsonObjectRequest with the expected JSON body. With it disabled, it should execute a ProtoRequest whose Req has the token and one AdImpInfo with the parsed posId. And on both paths, a success or a Volley error should reach the ResultCallback4 exactly once.